The callback names in the trading code are confusing. The interface that Session hands replies to has the same name as the HTTP-side listener that NetworkManager's worker uses, and the packet's resend flag is named unlike the rest of the retry vocabulary. Session should use the clarified names, and its behaviour must not change.

Session holds one listener of type ResponseListener. setListener only replaces it when the argument is non-null, and removeListener works against that same field. When sending, Session builds a SendDataPacket, sets its resendable flag from TradeRequestBuilder.isUnhandledAction(request), and enqueues it on the link. ResponseListener is now the name of the com.stock.api interface that NetworkManager's worker hands answers to. The name DataCallback has been freed because the notify interface was renamed to NotifyCallback. So Session's socket-side listener should take DataCallback, and the packet flag becomes retryable to match the retry wording used elsewhere.

This is a pure rename. I only change the field type, the two method signatures and the flag assignment, and leave the null guard and the isUnhandledAction logic as they are. SendDataPacket's field declaration and whatever reads it on the link's resend path probably need the same rename, and every caller of setListener and removeListener still needs a look. Tests should pin that setListener(null) keeps the previous listener, and that unhandled actions are still marked for retry.